When the clinic detail screen fails to load a clinic, the error dialog offers "try again", but pressing it only closes the dialog and the clinic is never fetched again. Pressing try again should reload the clinic and show it once it loads.

Right now ClinicDetailRoute draws state.errorDialog through CommonDialog. Both onConfirmed and onDismissRequest send ClinicDetailViewModel.Action.ErrorDialog, so the confirm button does exactly what dismiss does. When the load fails, the dialog's positive button probably reads R.string.try_again, and pressing it clears the dialog without sending anything else. The user is left with no clinic and no way to retry. I'll make the confirm button check which dialog it is. If dialog.positiveButtonText equals ResourceText(R.string.try_again), it sends Action.LoadData(clinicId). Otherwise it keeps sending ErrorDialog. Dismiss stays as it is. Comparing button text is a weak signal, and a typed flag on the dialog data would be sturdier. But that reaches into the view model's state shape, and this choice keeps the change in the route. I still need to check that LoadData clears errorDialog itself, or the old dialog may stay on screen during the retry.

The test should use a fake ClinicApi whose getClinicInfo fails on the first call and succeeds on the second. It waits for the try again text and clicks it. Then it asserts that the clinic's address appears, that onBack is never called, and that exactly two fetches happen.